FragmentContainerBinding, like the other binding classes in app.binding, implements an interface with the unclear name t2.a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use it. The binding should be a proper ViewBinding whose root is its FrameLayout.

FragmentContainerBinding holds two final fields: a FrameLayout root and the FragmentContainerView placed inside it. It implements t2.a_2, an interface whose purpose is unclear, so the class offers no getRoot and cannot be handed to anything that works with androidx.viewbinding.ViewBinding. I am switching it to implement ViewBinding and adding getRoot, which needs the android.view.View import. Because the frame is already kept as the root field, getRoot simply returns it. The single-view bindings do not keep a root and have to fall back to their first view, but that stopgap does not apply here.

The same swap goes through the other binding classes, and any remaining references to t2.a_2 elsewhere probably still need a look. A test should check that getRoot returns the same FrameLayout passed to the constructor, not the fragment container.